On the call log mark screen, when the server check fails for one batch of numbers, marks that earlier batches already returned never appear. The list should still show every mark found before the failure, so the user sees partial results instead of nothing.

Right now the coroutine in CallLogMarkActivity splits needNet into chunks of 30 and calls batchMarkCheck for each chunk. applyMarkInfo writes each hit into the row data, and a single adapter.notifyDataSetChanged on the main dispatcher runs after the loop, inside the same try. If any chunk throws, the empty catch swallows the exception and skips that refresh. The fields set by earlier chunks are then changed but never drawn. The comment even says the failure skips the refresh.

Wrapping each chunk in its own try is one option, but I only want the refresh to survive, not to keep retrying the later chunks. So I move the withContext(Main) refresh after the catch. It then runs whether the loop finishes or not, and I reword both comments to match. A test should use 31 numbers with the first chunk answered and the last one failing, and check that the known number in the first chunk still shows its tag.